The parental settings page only lets me set or change a PIN. There is no way to choose how strictly protected and adult categories are treated: off, locked, private or hidden. I want a protection level on that page that actually governs what the catalogs do.

Today the PARENTAL settings page shows a single row for the parental PIN. SettingsPreferences exposes hasParentalPin, but it does not expose a level. The catalogs' lock checks probably already read a level from PreferencesRepository under PARENTAL_CONTROL_LEVEL, though that still needs a look. What is missing is a way for the user to set it. I'll add parentalControlLevel and a setter to the interface. The repository writes the value to that same key. The view model collects the flow into SettingsUiState, which defaults to 0. The screen gets a row that cycles the level 0 to 3 on click. Cycling fits a TV remote better than a picker dialog. For display, the stored value is coerced into 0 to 3 so a stray value cannot index past the label list.

The test has to pin down that the setting reaches the storage the lock checks actually read. Watching the ui state update is not enough. So after the view model sees level 1, a fresh PreferencesRepository built on the same app must also return 1 from parentalControlLevel.